The Google Play connection-failure handler calls the fragment through opaque single-letter methods: a(...) for string lookups and g() for the host activity. A reader can't tell what these calls do without looking up the fragment base class. The handler should use the standard, self-describing Fragment calls so the code can be read and maintained like ordinary Android code. Its behavior must stay exactly the same.

Right now the listener's no-resolution branch looks up three analytics strings with fragment.a(R.string...) and passes them to trackEvent along with the error code. It builds the Play Services error dialog with fragment.g() as the activity. The resolvable branch starts resolution with connectionResult.a(fragment.g(), 1004). I'm renaming these calls to getString and getActivity, which is the same naming now used in the other fragments, dialogs and runnables. I'm leaving the connectionResult members (a(), c_3) alone. They belong to the Play Services type, not to our fragment, so they are outside this cleanup.

The 1004 request code has to stay, because SettingsFragment's result handler matches on it. The branch conditions also stay as they are: the no-resolution check, and the code 4 check together with signInRequested. This change only renames calls; it has no new edge cases. The fragment base class probably needs to expose getString and getActivity under those names, so I'll check that it does. A test should confirm that the same three event strings and the 1004 request code still reach their callees.